Response decoding in the face detection API pulls response bodies with an untyped `body()` call followed by an `as` cast, and the video surveillance upload does a similar cast on a value. These casts draw warnings and hide the intended type. The body types should be stated clearly, with the same behaviour.

Right now the debug log, the non-JSON fallback and the JSON success path each call `httpRes.call.body()` with no type argument and then cast with `as String` or `as SignInListResponse`. Since `body` is generic, the cast is what ends up fixing the target type. That makes the cast load-bearing and hard to read, and the compiler likely reports it as redundant. I'll state the type where it is needed. In the log string and the success branch I'll use `body<String>()` and `body<SignInListResponse>()`. In the fallback I'll let the declared `val message: String` drive inference. In the upload path, `result.value` is probably already a `String`, so the cast there can simply go.

This should not change behaviour. The non-JSON path still decodes `message` with `defaultJson` and still maps a parse failure to `StatusOr.Error("解析出错！", Failure.BAD_REQUEST)`. Tests should pin that a JSON response yields `StatusOr.Success` with the decoded `SignInListResponse`. They should also check that a text body containing valid JSON decodes the same way, and that malformed text produces that error.